The activity-tracking and navigation helpers are being renamed across the app. `ActivityStack.ActivityStack2` becomes `ActivityStack.activities`, and the assorted go-back and open-activity methods are unified. The add-base-station-note screen still uses the old names and must be moved over so it builds and behaves as before.

This activity registers itself through `ActivityStack.ActivityStack2.add(this)` in `create()` and unregisters with `ActivityStack.ActivityStack2.remove(this)` in `destroy()`. The left navigation button calls `ActivityNavigator.goBack(...)` and then `overridePendingTransition` with the left-slide animations. The shared helpers now expose the list as `ActivityStack.activities`. Back navigation is a single `back` method; the other screens switch their `finishActivity`/`goBack`-style calls to it. Since the old names are going away, this file has to follow.

I'll just swap the names and keep the add/remove pairing and the call order unchanged. The transition override must still run after the back call, as the existing comment requires. The comment still says "goBack", so I should probably reword it to "back". Other screens also change the `ActivityNavigator` import to `util`. This file's imports need a look. A quick check should confirm that the back button still closes the screen with the reverse slide, and that the activity enters and leaves the shared list.